The search screen's text-change listener that drives search suggestions is tied to the ViewModel's lifetime, not the screen's. After a rotation or other recreation, the old subscription keeps running against the destroyed screen's input field and holds that screen in memory, while a new subscription is added for the new screen. Suggestion requests should stop when the screen is destroyed. Separately, when the hot-search section is cleared, its cached list is emptied but the in-memory hot list still holds the old entries. That stale data should be cleared too.

Right now the RxTextView.textChanges stream on edt_search_capture is debounced by 300 ms, skips its first emission, and its subscription is added to viewModel.disposable. The ViewModel comes from ViewModelProvider(this), so it survives configuration changes. Its composite is probably disposed only when the ViewModel itself is cleared. Each time the activity is recreated, a fresh subscription goes into the same composite. The old one still references the previous activity's EditText and the lambda's captured activity state, such as mSearchEntryAdapter. That leaks the old activity, and old listeners may keep calling viewModel.searchEntry against views that no longer exist.

The fix I want is to give the subscription the activity's lifetime. I'll keep the returned Disposable in a nullable field and dispose it in onDestroy before calling super. Then I'll null it out so the dead subscription isn't held. I could instead keep using a composite and clear it, but viewModel.disposable also holds the ViewModel's own network work, and clearing it from the activity would cancel that too. A dedicated field is the narrowest change. I need to check that this setup code runs once per onCreate and not somewhere that can run twice. If it ran twice, the field would be overwritten and the first subscription would escape disposal. The existing comment says suggestions are only requested while the screen is resumed, and the subscribe body keeps that gate, so that behaviour stays the same.

The second problem is in the branch where the hot list comes back empty. That branch puts null into Hawk under Content.HOT_SEARCH_KEY and walks backwards removing rows, but it never empties hotList. Any later code that reads hotList would still see outdated entries. I'll clear hotList there. First I need to confirm the backwards removal loop doesn't iterate hotList itself, because clearing it first would then break the position bookkeeping. It probably walks the adapter's combined list, but that needs a look.

For testing, I want to recreate the activity, type into the search field, and check that only one searchEntry call happens per debounced change. After finishing the screen, a leak check should show no retained SearchActivity. For the hot list, I want an empty hot-search response after a non-empty one to leave hotList empty, the rows removed, and the cache null.